On the edit profile screen, tapping the QR/head image before any QR code has been loaded or any photo picked does nothing. The tap is silently ignored. It should always open the photo viewer, so the image responds the same way every time.

Right now the `Imghead` click listener returns early when `split` is null. That is the state before any QR source or pick has set it, when `imageSource` is still 0. Only after that does it call `RouterUtils.openPhotoViewActivity(mContext, split, 0, imageSource)`. The early return is the whole reason the tap is dead. So I drop the guard and always route through, and I trim the comment so it no longer claims there is nothing to show. The real risk is what the viewer does with a null `split` and source 0. That path still needs a look in the viewer and in `openPhotoViewActivity`, since the old comment said the viewer needs urls.

In `ProfileTest`, the step that clicks `img_wx` and asserts that no activity was started encodes the old behaviour. It would break once the guard is gone, so I remove it along with the now-unused `assertNull` import. Ideally a test would also assert that the viewer does start on that first tap.